There is no way today to produce a signed access URL for an object in cloud storage, such as a camera clip or a photo, from a client id, secret, HTTP method and date. Callers need one static call that builds the URL for both reads and uploads.

Right now the example only prints JSON route models and the item types of `IMediaBean` (time header versus media item). Nothing under the cloudstorage package is used, and there is no helper for signing a storage request. So I am adding a stateless utility, `TuyaCloudStorageSignatureTools.generateSignedUrl`, in its own file in that package. It takes the client id, secret, method, an optional content hash, content type, date, a further optional header field, bucket and object key. A static tool fits better than an instance, because signing needs no state beyond these arguments and callers can use it from anywhere.

The example calls it twice. One is a GET on a clip in "camera-bucket" with empty content type. The other is a PUT of "image/jpeg" into "photos". Both use the same fixed date, so the output stays the same from run to run. Empty strings stand for absent optional fields, and the helper probably has to accept them without failing. A test should check that identical inputs give identical URLs. It should also check that changing the method, content type or object key changes the result, and that bucket and key appear in the URL as expected.